The home screen code no longer lines up with its helper classes: the community confirm listener, and probably the banner callback, cannot reach the fragment's methods, and the promo tile click uses an outdated clicker call. The project needs to build again, with community switching and promo tiles working.

Right now `switchCommunity` and `fillPromoLayers` in HomeFragment are private. `HomeCommunityConfirmListener` is a separate class, and it now calls `fragment.switchCommunity(...)` when the user is logged in, so that call cannot compile. `fillPromoLayers` is probably called the same way, from whatever callback delivers `sortedAdsInfo`; I still need to look at that caller. I will make both methods package-private rather than public. Their callers live alongside the fragment, and nothing outside needs them. I will not move the listener logic back into the fragment, since the helper classes already hold it.

The click handler for `huodong4` (and the cases that fall through to it) still calls `AdvertisementClicker.handleClick`. FindFragment already uses `openAdvertisement(getActivity(), ad)`, so I will call that here too. The `v.getTag() != null` guard stays. A test should check that a tile with no advertisement tag does nothing when clicked. It should also check that confirming a community while logged in reaches `saveCommunity` with the chosen community's id.